The AI-profile job test finds and taps the "aiProfile" entry on the main screen's AI lab grid with its own hand-written code: it reads the adapter data, scans for the entrance, scrolls, waits and taps the item. This duplicates work that belongs with the shared start-screen helpers. It makes the test noisy and easy to let drift from how other tests open lab entries. The test should open the entry the same shared way while keeping the same flow.

Right now the test takes `rvAILab` from `main` and casts its adapter to `FuncBeanAdapter`. It walks the `AILabFuncBean` list until `getEntrance()` equals "aiProfile", scrolls to that position and calls `StartScreens.idle()`. Then, inside `signedIn`, it taps the view holder's itemView. The scan has no bound, so a missing entrance ends in an index error rather than a clear failure. The find-scroll-tap logic also has nothing to do with AI profiles. `StartScreens` already holds shared steps like `idle` and `open`, and it probably already offers `tapLab(main, entrance)` for this exact job. I still need to confirm it scrolls and idles before tapping the way this inline version does. If it does, calling it inside the `signedIn` block keeps the sign-in wrapping. Everything from the intro onward stays the same.

With the inline code gone, the `FuncBeanAdapter` and `AILabFuncBean` imports are no longer used and should be dropped. `RecyclerView` and `List` may still be used elsewhere in the file, so I'll check before touching those imports. The test itself should still pin down that tapping the "aiProfile" lab entry while signed in leads to `AIProfileIntroduceActivity` opening. It should then go on to fill the styles album from the picked photo.